On the home screen, the more-types tag grid comes out too short when the tag count does not fill the last row evenly. That last, partly filled row of tags gets clipped. The grid should be tall enough to show every row of tags, including a partly filled last one.

The grid-height helper in ViewUtils counts rows as itemCount / columnCount. Integer division drops a partly filled last row, so 7 items in 3 columns count as 2 rows and the last tag is cut off. The `> 1` test uses the same floored count, so a layout with one full row plus a few extra items falls into the one-row branch. I will compute rowCount as a ceiling, (itemCount + columnCount - 1) / columnCount. Both the threshold and the height multiplier will use it. Then a partly filled last row counts as a row. I also need to update the comment's worked example: 7 in 3 now gives 3 rows, 228 px at density 2.

For the home test, after the gender switch reloads the six tags in four columns, I will assert the count is 6. I will also assert the height is dpToPx(12) plus 2 × (dpToPx(22) + dpToPx(12)). With the old floor, 6 / 4 gives 1, and the grid took the single-row path. This assertion pins the fix down.